On the quick-sale upload screen, tapping the 上传串码照 tab is meant to fold away the two photo slots, and tapping it again brings them back. No test covers this toggle, so it could break without anyone noticing. I want a test that taps the tab the way a finger would and checks that both slots fold and then return.

The existing tests for DalteLioUploadActivity sign in with SelberixTestSupport.signedIn(), open the screen through quickReport(), check the upload results, and destroy the controller at the end. None of them touch the tab. The fold toggle on tabOneView, which hides and shows imageOne and imageTwo, probably already lives in the activity, since only the test file needs to change. I follow the same setup and teardown. I drive the tap through GoodsTestSupport.tap rather than performClick, because I want a real finger tap, with its touch events, and not just a call to the click listener. That catches a fold that only works on a click callback or that is blocked by how touches are handled.

For the checks I use isShown and not getVisibility. The fold might hide a parent container rather than each image, and isShown takes ancestor visibility into account. After the first tap, asserting false on "imageOne or imageTwo is shown" means neither slot may stay visible. After the second tap, asserting true on "both are shown" means both must come back, so half a fold fails either way. isShown also needs the activity to be attached and visible. quickReport() probably brings it far enough for that, and I should confirm it. The test needs a static import of assertFalse, and it destroys the controller at the end like the other tests.